The notification code passes a raw hex literal as the LED colour, and similar magic numbers turn up across the app: colour values, SDK levels, weekday numbers, layout sizes. Readers have to decode them or rely on comments. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

When the per-time lights preference is on, NotificationReceiver calls notificationBuilder.setLights with 0xFF00FF00, 500 and 200. The ARGB value is opaque green. That is exactly the value of Color.GREEN, so I can swap in the constant without changing what the LED shows. The 500 and 200 on/off timings have no framework constant, and the comment above the call already names their parameters, so I leave them alone. The only other edit here is importing android.graphics.Color.

This is part of a wider cleanup. In other files I'm doing the same kind of swap: Color.TRANSPARENT in place of 0, VERSION_CODES.HONEYCOMB in place of 11, Calendar.THURSDAY and FRIDAY for the weekend days, MATCH_PARENT for -1, and the Configuration xlarge constant in place of the local copy. No test should see any difference. At most I'd check once that a notification with lights enabled still blinks green at the same rate.